Several Robolectric test classes each carry their own private copy of the same polling helpers: waiting on a condition, idling the main looper, and finding text in a view tree. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses, so each class keeps only its own logic.

In NfcBindTest, a private await(BooleanSupplier) loops up to 1500 times while the condition is false. Each pass calls the local idle(20), and afterwards it asserts the condition with assertTrue. CiotNfcBindTest inlines the same loop with Thread.sleep plus idleFor on the main looper. HelpFeedbackTest and DeviceShareTest duplicate await, and also a recursive shows() or awaitText. The copies differ only cosmetically, so I'll move them into the shared NativeScreens helper that tests already use for signedIn. Each test then statically imports await, awaitText or idle from it.

In this file I delete the private await, drop the now-unused BooleanSupplier import, and add the static import. The local idle(long) stays because other code here still calls it, so assertTrue and the Duration import probably stay too. The shared await must keep the same bound and final assertion, so a timeout still fails loudly. The existing tests passing unchanged are the check.